The job detail screen no longer builds against the credential row model. Other credential screens have already been moved to the model's current parameter names for headers, columns and information/contact rows, but the job detail view model still uses the older names. I want the job detail screen to compile again and to show the same content as before: the employer data header, the social security and health care status rows with their coloured dot, and the footer contact cards that open the right AFIP pages. This matters because it blocks every build that includes the credentials feature.

Right now JobDetailViewModel builds its list of CredentialRowContent items with argument names the row model probably no longer has. The header is built with `title` for a string resource. The three status columns (social security, health care, health care contributions) pass the parsed status colour as `backgroundColor` and an oval GradientDrawable as `backgroundSelector`. The footer InformationContact rows use `url`, `tint` and `iconStart`, and the first one also asks for a border through `addborderStroke` and `strokeColor`.

The other factories being updated at the same time show what the model expects now. Headers take `titleRes`, Column takes `textColor` and `icon`-style names, and InformationContact takes `iconColor` and `textColor`. So the cause is a renamed model API, and this file needs to follow it. It is not a behaviour bug in the view model.

The plan is to rename the arguments and leave the logic alone. Header gets `titleRes = R.string.my_job_details_employer_data`. Each status Column keeps its resource title and `it.nombre`. The parsed colour goes in as `textColor`, and the oval drawable goes in as `iconShape`. The comment there already says the oval is drawn as a dot beside the value, so `iconShape` fits better than a background selector. For the InformationContact rows the link string goes into `informationId`, `tint` becomes `iconColor`, and `iconStart` becomes `icon` with the same ic_denunciation drawable. I could keep the old names by adding compatibility parameters or overloads on the model. But every other caller is moving to the new names, so two spellings would only invite drift.

Some things need a closer look. The first footer card loses its border request, because the model probably has no stroke option any more. That card may now look different from before, so I'll compare it with the design. I also need to check that the adapter treats an InformationContact's `informationId` as something to open when the card is tapped. The name is unclear for a URL, and all three footer cards depend on it. Another point is that `textColor` on the status columns gets a colour int from Color.parseColor. Elsewhere, for example in the notary factory, `textColor` gets an R.color resource id. I need to confirm how the binder reads that field, or the dot's text may come out in the wrong colour. Color.parseColor also still throws on a malformed colour string from the backend. That behaviour is unchanged here.

Nothing else in this file should change. The padding rows, the branch that picks between the AFIP aportes and denuncias cards or the casas particulares card, and the string resources all stay as they are. Any other call sites of the same constructors that are not yet migrated will fail to compile the same way. The build will show them, and they get the same renames.

A test should build JobDetailViewModel with a job that has social security and health care entries. It should then check the rows. The header carries R.string.my_job_details_employer_data as its `titleRes`. Each status Column has the parsed colour as `textColor` and an oval drawable as `iconShape`. The footer contains InformationContact items whose `informationId` values are the expected AFIP links for each branch, and the denunciation card has ic_denunciation with primaryColor as `iconColor`.